The reward publish step 3 screen and the reward detail screen each put a RecyclerView inside a plain ScrollView. That inner list does not scroll smoothly or fling together with the page. Both screens should scroll as one continuous, fluid surface.

PublishRewardStep3Activity keeps its scrollView field typed as the framework ScrollView, and RecyclerView sits inside it with a LinearLayoutManager. The framework ScrollView does not take part in nested scrolling, so the RecyclerView's nested scroll events are never handed to the parent. Flings stop short, and scroll handoff between the list and the page feels broken. The fix is to switch the container to androidx NestedScrollView, which cooperates with RecyclerView's nested scrolling. The other route, disabling nested scrolling on the RecyclerView, keeps the weaker parent and does not fix flings. The static getScrollView accessor has to return NestedScrollView too, so any caller of it probably needs its type updated. RewardDetailActivity gets the same change.

The layout XML for both screens must declare androidx.core.widget.NestedScrollView, or findViewById will throw a ClassCastException when it binds the field. That still needs a look. Any scroll listener or smoothScrollTo calls should be checked against the NestedScrollView API. A test should confirm each screen inflates, the field binds, and scrolling to the bottom of the step list reaches the publish button.